In RecipesRecyclerView's adapter swap, the local holding the previous adapter is named `adapter2`. Next to the incoming `adapter` parameter, that makes the unregister-then-register sequence easy to misread. It should get a name that says it is the outgoing adapter, with behaviour unchanged.

When a new adapter is set, the override runs before super.setAdapter. It reads getAdapter(), which still returns the old adapter, into a local called `adapter2`. It unregisters the shared `adapterObserver` from that local if it is non-null, then registers the observer on the incoming `adapter` if that is non-null. The logic is correct, and the comment above it already explains that the observer never watches two adapters at once. The name `adapter2` works against that comment, though. It suggests a second or newer adapter when it is actually the outgoing one.

I am renaming it to `oldAdapter` and touching nothing else. The null checks, the order of the calls and the cached observer local all stay as they are, so nothing else needs to change and no new test is required. Existing tests that swap adapters, including swaps to and from null, should keep passing unchanged.